The TextFormatter helper methods have inconsistent, misleading names, and MessageBuilder sits in a package that no longer matches where it belongs. Callers in the journey message adapter and elsewhere should use the clearer names and the correct package, so the code keeps compiling and reads consistently across the app.

Today JourneyMessageAdapter imports MessageBuilder from de.talnolor.data.message and, when it finds both a first and a last cancelled stop, builds the haf_cd_rt_cancel string from TextFormatter.getDisplayName for the section plus the two location names. getDisplayName is a vague name for something that formats a section's label. It also clashes with Product, which is becoming an interface with its own getDisplayName, and that makes the helper even more confusing. I am renaming the TextFormatter helpers across the project, so this adapter has to follow. The section label becomes getSectionName, and the import moves to de.talnolor.data.impl.MessageBuilder, where the class probably now lives.

I rename the methods outright rather than keeping deprecated aliases, so the old names cannot linger. That means every caller has to move at once: WalkCard, ChangeCard, the note, platform, link and direction formatters, and any other uses still to be found in the project. The arguments and string resources stay the same, so behaviour should not change. A test should check that the cancel message still gives the same text for a section with a partial cancellation.